Three test classes (WorkoutBottomSheetTest, MeasureBodyBottomSheetTest, HomeWorkoutFragmentTest) each carry their own identical private helper that saves HomeActivity's instance state and rebuilds it, as after process restoration. The copies can drift apart, and new tests have no single place to reuse from. One shared helper for all three is wanted.

Right now WorkoutBottomSheetTest, MeasureBodyBottomSheetTest and HomeWorkoutFragmentTest each define a private restored(activity). It creates a Bundle, calls callActivityOnSaveInstanceState through InstrumentationRegistry, and then builds a fresh HomeActivity with Robolectric.buildActivity(...).setup(state), idling afterwards. Because the body is copied three times, each file needs imports that exist only for it: InstrumentationRegistry, Robolectric, and in some files HomeActivity.

I'll move it into the shared test utilities file, next to fragmentOf and workoutTab, as an internal extension on AppTestCase. It has to be an extension because it calls idle(), which comes from AppTestCase. Using fully qualified names there keeps that file's import list unchanged. Each test then imports com.app.workouttracker.restored and drops the imports it no longer uses. In this file, HomeActivity is still used elsewhere, so its import probably stays. Only the InstrumentationRegistry import goes. Whether Robolectric is still needed here for other calls needs a look. The behaviour should be exactly the same, so the existing restoration tests in all three classes are the check. They should compile and pass unchanged against the shared helper.